On the bookmarks screen, the clear-search button disappears whenever the screen resumes, even while a search is still active. Pull-to-refresh also only shows and hides the spinner without reloading anything. The clear button should stay visible during a search, and pull-to-refresh should actually refresh the bookmark list.

The setup code runs on every call, including from onResume, and it unconditionally sets removeButton to GONE. So after a resume the user is left with a search filter applied but no button to clear it. The fix is to base visibility on the existing isSearching state: VISIBLE when true, GONE otherwise. This keeps the every-call behaviour, which still correctly hides the button when no search is running. I probably should check where isSearching is set and cleared, so the button hides again once the search ends.

In onRefresh, refreshRequested gets set and the spinner is stopped right away, but the list is never reloaded. I'll call loadBookmarks() before setRefreshing(false). If loadBookmarks runs asynchronously, the spinner may stop before the data arrives. That is still worth a look, along with whether it honours an active search filter. Tests should cover two things: the button is visible after resume mid-search and hidden otherwise, and a pull-to-refresh picks up bookmarks changed in the database.